Shared helpers such as the network-availability check, the "recently optimized" check, the app-package check, the notification toggle and the screen-size conversions are called through an unclear, support-library-looking class path, `android.support.a.a.g`. The one-tap boost screen does this, and so do the main, boost and result screens. I want them reached through a clearly named utility class in the app's own package, so readers can tell what is being called and where it lives.

In the one-tap boost screen, `onCreate` calls the opaque `android.support.a.a.g`. It uses `isRecentlyOptimized("phone_booster")` to decide between marking the screen boosted and ready or starting the load thread. It uses `isNetworkAvailable(this)` to decide whether to build and load the Facebook `NativeAd`. The class doc also refers to `g.isRecentlyOptimized`. The behaviour is fine. The problem is only the name and location, which suggest framework code rather than our own helpers. I'll point these calls at `com.nortalia.boostclean.utils.Utils`, add its import, and update the doc comment so it names `Utils`. I am not wrapping the calls or adding instance state. The helpers are static and called from many places, so a direct rename of the call target keeps the change mechanical.

The same swap is needed in MainActivity, BoostActivity and ResultActivity, including comments that mention `g.`. Any other caller also needs a look, so that nothing still depends on the old class. The methods must keep the same signatures and semantics. That includes the tag strings such as "phone_booster", because BoostActivity's `recordItemOptimized` writes what this screen reads. A test should pin down the recently-optimized early path: `boosted` and `ready` are both set and no load thread runs. It should also check that the ad loads only when the network is available.